When a formula wraps a ledger function in another function, such as ROUND(ACCT(...),2), filling in the missing organisation, year and period also changes the outer ROUND's own arguments and breaks the formula. Only the ledger function should be filled; ROUND and similar wrappers should stay exactly as written.

Today fillAcctTypeParam treats every FunctionExpr it gets as a ledger call. It pads the parameter list with empty StringExpr entries until it reaches past the PERIOD index, then fills the blank slots. Handed a ROUND, it pads ROUND's arguments and writes the organisation, year and period into them, which corrupts the formula. I could filter at each caller, but a guard at the top of the method keeps every caller correct. If the function name, upper-cased, does not start with "ACCT", the method returns before touching the parameters. Upper-casing with Locale.ENGLISH avoids locale-specific case mapping, such as Turkish dotted and dotless i. Matching the prefix rather than the exact name probably also covers ACCT variants, which is worth confirming against the function list.

The test should run "ROUND(ACCT(\"\",\"01\",\"1122\",\"Y\",0,0,\"CNY\"),2)" with org O1, year FY2025 and period M_M03. The result must keep ROUND's trailing 2 and fill the inner ACCT with "O1", 2025 and 3.